Several parameter and local variable names in the model classes are misspelled or misleading, for example "elemenType" in the element-type lookup helpers. Readers trip over them. They should be spelled correctly and match what they hold, with no change in behaviour.

In MStatics, getIconNameForElementType and getNameForElemetType each take an int called elemenType and switch on it to return an icon file name or an English label. The typo has no effect at runtime, but it reads as a mistake and differs from the "element type" wording in the javadoc. I am renaming only the parameter and its use in each switch. The method name getNameForElemetType has a typo too, but it is public API. Renaming it would probably mean updating every caller, so I am leaving that for a separate, deliberate rename.

The same cleanup covers other classes. In MBook, setGraficalPreviews gets a parameter named like its field. In MDocFile, setOnlineResource's parameter and javadoc drop "Ressource", and the apologetic comment goes with them. MZonefield's yumt becomes yutm. The loop variables in MTopoDefault's find methods get names that match their type. No test is needed beyond the existing ones still compiling and passing, since no logic changes.